The undo listener on the translation-history "deleted" snackbar is written against helpers with cryptic names: a base class k.q.c.j_2, a generic method e(Object), k.q.c.i_2 for null checks and k.l_2 as the return value. The coroutine launch goes through d.e.a.e_2.J with positional nulls and a bare 3. Nobody can tell what it does without tracing those helpers. The sibling snackbar listeners are moving to the standard Kotlin runtime and coroutine types, so this one should match. Undo must keep working as it does today: one tap restores the deleted translation once, and later taps do nothing.

UndoClickListener currently extends k.q.c.j_2 and implements k.q.b.l_2<View, k.l_2>, with the work done in an untyped e(Object). The method null-checks the view through k.q.c.i_2.e and reads deletedModel from the owning TranslateFragment. If deletedModel is non-null, it fails through i_2.j when translateViewModel is uninitialized. Otherwise it builds a ClearTranslateModelCallback and starts an InsertTranslate coroutine via d.e.a.e_2.J, passing null, null and a mask of 3. It returns k.l_2.a.

I want the class to extend Lambda<Unit> and implement Function1<View, Unit>, with a typed invoke(View) returning Unit.INSTANCE. DeleteUndoAction is moving to the same shape and now calls setSnackbarAction with four arguments, handing it this listener. So this class has to present a real Function1<View, Unit>, or the two stop lining up.

The null checks become Intrinsics.checkNotNullParameter with the same names as before: "it", "translateModel" and "OnSuccess". The uninitialized-property failure becomes throwUninitializedPropertyAccessException("translateViewModel"). For the launch, I read the mask 3 as "use the default context and start mode". Rather than keep a positional-null call, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on translateViewModel.scope, so the defaults are visible. I could also keep constructing InsertTranslate with its trailing null continuation. However, a lambda that delegates to a suspend insert helper taking the view model, the model and the callback reads better. I still need to look at that helper's argument order and confirm it invokes the callback on success the way InsertTranslate did.

The edge cases stay the same. A null deletedModel means nothing happens, and a second tap after the callback clears deletedModel is a no-op. A missing view model still throws. A test should do four things. It should delete an entry, tap undo and check that the entry is reinserted exactly once and deletedModel is cleared. It should check that a second tap inserts nothing. It should check that undo after the snackbar is dismissed does nothing. Finally, it should check that a null view argument fails with the parameter name "it".